Several Robolectric tests set up the bound music service by pasting the same block of code: build a MusicService and register its binder for bindService. These copies drift and clutter each test. The wiring should live in one shared place that the tests call.

In LocalPlaylistPageTest, thePlaylistMenuRenamesAndDeletesThePlaylist builds a MusicService by hand and hands its onBind result to the shadow application with fully qualified names, because the playlist menu only draws once the player connection exists. AlbumPageTest has the same block, and HomeFeedTest.startWithService does it too before it launches MainActivity. I am splitting that out of startWithService into a static HomeFeedTest.bindService that only registers the service, so tests that launch the activity themselves, or open a page through their own helper such as openMix, can reuse it. startWithService still fits only tests that want the activity started right away.

This test never uses the service instance after binding, so dropping the local variable is harmless here. AlbumPageTest does assert on service.player, so it needs another way to reach the service, probably through activity.getItemSink().service. The menu test should still open the mix and rename and delete the playlist exactly as before.